Restoring a backup made by a newer app version is handled badly. Keys read before versionCode are still applied, and since JSON key order is not fixed, what gets written can vary. It should be refused outright with the higher-version error and nothing changed. Pasted text that is not valid Base64 should show the normal restore error instead of failing.

Right now restoreBackup walks json.keys() and only checks versionCode when the loop reaches that key. If the code is above AppUtils.getVersionCode it shows the higher-version snackbar and breaks, but whatever keys came earlier are already in the result or written to the database. Because key order in JSONObject is not fixed, the partial set can differ between runs. The existing test even expects ring_width to be applied. I'll check versionCode up front with json.has before iterating, show the snackbar and return null, so nothing is written. A versionCode equal to or lower than the installed one is still stored like any other key. Callers that use the returned map probably need a look to make sure a null return is fine.

Separately, in mode 1 the confirm listener calls Base64.decode directly, and bad text throws IllegalArgumentException. I'll catch that and show snack_bar_error_restore, then return before the progress dialog is created. The test should check that a higher-version backup leaves prefs.getAll() unchanged and produces exactly one higher-version snackbar. It should also check that pasting non-Base64 text shows only the restore error and writes nothing.